The Robolectric test for MaterialEditActivity starts Firebase's init provider by itself, with a hard-coded authority. It is duplicated boilerplate, and it is easy to leave out in other tests. Starting the process in a test should bring up Firebase the way a device does.

Today the test calls AppProcess.start(), which sets up the app context and runs ArchInitializer.init, mirroring what ArchInitProvider does at process start. Then the test itself calls Robolectric.setupContentProvider for FirebaseInitProvider with the literal authority "com.ai.fly.firebaseinitprovider", and after that calls ARouter.init. On a device, the manifest creates both providers before any activity runs. So the Firebase step is really part of process start, and every test that needs Firebase has to remember to add it. I could keep it in the test, or pull it out into a helper for each test. The better home is AppProcess.start(), right after ArchInitializer.init.

I'll build the authority from app.getPackageName() plus ".firebaseinitprovider" so it matches the application id the provider is merged under, not a hard-coded string. That likely also suits other variants, though I should check the merged manifest. AppProcess will then need the Robolectric and FirebaseInitProvider imports. The test drops the FirebaseInitProvider import and keeps ARouter.init, with a comment saying it stands in for the app's own start. The existing test should still pass: the template is filled and made into a video, with Firebase ready before MaterialEditActivity launches.